On the contact edit screen, removing an address row breaks later edits to the rows below it. After a removal, typing in one of the remaining address fields updates the wrong address entry, or an entry that no longer exists, so what gets saved no longer matches what is on screen. Each address field should always update the entry it currently shows, however many rows have been added or removed. Separately, the address field's keyboard does not act as a normal postal-address text field and should. The email and web lists have the same kinds of problems.

This adapter builds address rows directly into a LinearLayout. Entry i of mAddressData is child i + FIXED_LAYOUT_SIZE. When a row is created, its EditTextBox gets an EditTextBoxWatcher built with the row's position. When a row is removed, the refresh loop rewrites each remaining row's text and position tags, but the watcher is never touched. It keeps the position it was built with, and it probably writes into mContactData at that index. Once an earlier row is gone, every later row's watcher points one slot too far. The refresh's own setText call also fires these stale watchers, so the refresh itself can write into the wrong slots.

My fix is to keep each row's watcher on the row view's plain tag. In the refresh loop I remove that watcher before calling setText, then build a new one for the row's current position, store it on the tag, and attach it. Doing the removal first means the old watcher never sees the rewritten text. A cleaner option would be to have the watcher read the position tag each time it fires, but EditTextBoxWatcher takes its position in its constructor and is shared with the list adapters. Changing how it works would ripple into them, so replacing the instance is the smaller step. I still need to confirm nothing else uses the row view's plain tag, because the cast in the refresh loop depends on it. A null tag on the first pass is harmless, since removing a null listener does nothing.

The input type is set to a variation alone. With no class bits the variation means little, so I'll combine it with TYPE_CLASS_TEXT. The list adapters get the same two fixes, with the watcher kept in their view holders, and the remove-button tag is set on every bind there. A test should add three addresses, remove the first, edit the new first row, and check that the right entry in mContactData changes and no other entry does. It should also check that the field's input type includes the text class.